Shared test setup lives in the wrong place. Only the Mine and settings tests start with the tap guard cleared and the device reported online. Only they, and the chat tests with their own weaker copy, can wait for the app's requests to finish. Other app tests can start with a tap recorded by an earlier test or with no network. A test can also end while requests are still in flight against a server that is about to stop. Every app test should start clean and online, and should end only after its requests have been answered.

In MineTestSupport, two @Before methods set up each test. forgetEarlierTaps uses reflection to reset the static lastClickTime in NoDoubleClickUtils to 0, and online gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, because Robolectric gives it no capabilities. A protected settle polls the OkHttpUtils client's Dispatcher and returns once running plus queued calls is zero on more than two consecutive checks. ChatJobsTest keeps a private settle of its own. It calls waitUntil three times on the same zero condition, so it can pass three times in a row on one idle moment instead of needing consecutive quiet polls. Because NoDoubleClickUtils keeps its last tap in a static field, and the network state and OkHttp dispatcher outlast a single test, any AppTestSupport subclass outside the Mine family probably inherits whatever the previous test left behind.

I want this state handled once, in AppTestSupport, so every subclass gets it. settle moves there as a protected static method and keeps the consecutive-quiet counter, which is the stricter of the two versions. ChatJobsTest drops its private copy and its now-unused OkHttpUtils import. Its existing calls then resolve to the inherited method. The tap reset and the online setup also belong in the base class. AppTestSupport already imports NoDoubleClickUtils and Before, so I still need to check whether it already does either one before adding them, so nothing runs twice. MineTestSupport then keeps only what is specific to it: taps, dialogs and the picker. Its now-unused imports go.

The stopServer @After in AppTestSupport should call settle before server.stop(). If it waited after the stop, calls still in flight would fail against a closed server, and their failure handlers would run in the next test. One edge case is a test that fails while a request hangs. The teardown then waits on waitUntil's own limit and probably reports "the requests answered" on top of the original failure. I still need to check how waitUntil gives up. A test that makes no requests passes settle after three quiet polls.

Tests should confirm that a class outside the Mine family, such as ChatJobsTest, can tap straight away without the guard swallowing the tap. They should confirm it sees an online device. And they should confirm that running tests back to back leaves no answer from one test landing in the next.